When a persisted screen has no top tabs and the top anchor view is not a toolbar, the content is laid out below that anchor view and sits in the wrong place. In that case the content should start at the top of the parent. The existing behaviour with top tabs or a toolbar should stay as it is.

Right now the content view group's layout params always get a BELOW rule. It points at the top tabs container from persistedScreenView if there is one, and otherwise at whatever getTopAnchorView() returns. That is fine when the anchor is a toolbar. When no toolbar exists, the anchor is probably some other view, maybe the root or a placeholder, and laying the content out below it pushes the content down or leaves it in the wrong spot. The content should only go below real chrome. I am keeping the ABOVE rule against bottomTabsContainer.

The fix is to check the top tabs first, then check whether the anchor is an androidx.appcompat.widget.Toolbar. If neither applies, I use ALIGN_PARENT_TOP instead of BELOW. I am not changing getTopAnchorView itself, because other callers may depend on what it returns. I have not checked where the layout params come from. If they are reused rather than built fresh, a stale BELOW rule could survive, so that needs a look. Tests should cover all three cases: with top tabs, with a toolbar and no tabs, and with neither, where the content should be flush with the parent's top.